Several test classes carry their own copies of the same helpers, such as clicking a view and waiting for a toast, opening the mine tab, or funding an account. Registration also leaves the login screen it starts queued, so each test has to clear it before checking what it opens. Tests should share one set of helpers and start clean after registering.

PasswordTest has a private click helper: it resets ShadowToast, performs the click, then waits until lastToast() equals the expected text. AccountTest has the same helper, and WalletTest keeps its own fund and open helpers. In changePasswordRejectsBadInput, the test calls shadowOf(activity).clearNextStartedActivities() right after building ChangePasswordActivity. That call probably exists to drop the LoginActivity intent that register leaves behind, since the queue of started activities is probably shared across activities.

I am moving the shared helpers into AppTest and making register clear the next started activities once its activity finishes. That way no caller has to remember to do it. With that in place, PasswordTest drops its own click and the ShadowToast import and uses the inherited click. It also drops the manual clear. The calls to click keep their names and arguments, so no call needs editing. It still needs a look that the inherited click keeps the same signature and wait condition. Afterwards the rejection test should still see each toast in order and pass without the manual clear.